The list item composable builds its base modifier from ChannelKeys.key and pads it through ChangeDetector.resolve. Neither name says what it does. The base should be the identity modifier, and the 16 horizontal padding should use a clearly named layout helper. Call sites should read the same across screens.

Today ComposableListItem takes ChannelKeys.key as its base modifier. It passes that to Applier.materialize and then to ChangeDetector.resolve(lambdaKey, 16.0f, 0.0f, 2). From the arguments, that call appears to be horizontal padding of 16 with vertical left at its default, signalled by the trailing mask 2, though that is inferred. The names hide what is happening. Other screens such as ConnectScreenFunctions, LambdaDispatcher and ComposeLambda are moving to IdentityModifier.INSTANCE plus LayoutModifiers.paddingHorizontal, paddingAll and paddingSymmetric, so this file should follow the same pattern.

I'll keep lambdaKey but retype it as IdentityModifier and set it to INSTANCE. I'll replace the resolve call with LayoutModifiers.paddingHorizontal(lambdaKey, 16.0f). The materialize call, the ItemLabel.show call and the column spacing of 16 stay as they are. I still need to check that ChannelKeys.key has no remaining users. A test should pin down that the item still lays out with 16 of horizontal padding and no vertical padding.